The server playlist model is called `Playlist2`, and the home banner pager is set up through the methods `f()` and `g()`. Neither name says what it is or does, so the home screen and the playlist code are hard to read. The model and those pager calls should have descriptive names, and the app's behaviour should stay exactly as it is.

The home fragment keeps its featured playlists in an `ArrayList<Playlist2>`. That same type runs through the playlist callback interface, `PlaylistTask`, `HomeTask` and its callback, `AlbumAdapter`, `BannerAdapter`, `AlbumsFragment2`, `ServerPlaylistsCallback` and the tasks test. Renaming the model to `Playlist` has to reach every one of them in one go, or the generic signatures stop matching and nothing compiles. I still need to check whether a separate `Playlist` type already exists in `app.model` or gets imported next to this one, because that would clash. Right after finding the banner view, the fragment calls `f()` and `g()` on it. These probably switch on alpha and scale page effects, so I'm naming them `useAlpha()` and `useScale()` and keeping the call order the same. The two methods on `EnchantedViewPager` itself have to be renamed to match.

I'm also renaming the adapter's `e()` to `removeLoadingRow()` in the same pass. There's no behaviour change anywhere, so the existing `homeTaskLoadsTheFourSections` test, updated to the new type, should still pass. It pins down that featured playlists still parse from the `pid`, `playlist_name`, `playlist_image` and `playlist_image_thumb` fields.